The headset-unplugged warning dialog from FMDialog is built on the application context rather than the hosting activity. A dialog needs the activity's window token to attach, so it can fail to show on a real device. It should be tied to the activity, and a test should confirm this.

Today FMDialog.onCreateDialog takes getActivity().getApplicationContext() and passes it to AlertDialog.Builder. Only the ContextThemeWrapper built on top of it is used to inflate the content view. An application context has no window token. A dialog window built from it probably cannot be added by the window manager on a real device, even though Robolectric lets it show. The fix is to hand the activity itself to the builder and to the theme wrapper, and to reword the comment so it gives the reason: the activity's window token. I keep the themed wrapper for inflation only, as it is now.

FMDialogTest already checks that the dialog is showing, its title and the OK button. I'll add an assertNotNull that the dialog window's attributes carry a token. With the activity context, the token gets filled in, and that pins the behaviour down. The existing title and button checks should pass unchanged.